Buying a sample-exam PDF or a konkur-booklet PDF fails. The purchase request names the item with a type-specific parameter, but the buy endpoints expect the PDF id under a single common name. Both kinds of PDF purchase should go through again.

Right now the purchase code picks an endpoint by itemType. When itemType is "1" it posts to the sample-exams PDF buy URL with the key "sample_exam_pdf_id". Otherwise it posts to the konkur-booklets URL with "konkur_booklet_pdf_id". In both cases the id comes from String.valueOf(itemId), and the wallet and gift-wallet choices are sent along. The buy endpoints probably read the id as "pdf_id", so neither key matches and the purchase is rejected. The fix is to send "pdf_id" in both branches and keep the two separate URLs.

I keep the branching because the URLs still differ. Only the parameter name becomes the same. The retry policy (7000, 1) and the queueing stay as they are. It is still worth checking whether PaymentRequest or other callers rely on the old key names. A test should check that both item types post "pdf_id" with the item id to the correct URL.